Tests that click a ButterKnife-bound view sometimes see no response: the click handler never runs. This happens when an earlier test ended right after a click. Each test should start with working clicks, no matter which tests ran before it, so the suite stops failing by order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only when a posted runnable runs on the main looper. If a test ends right after a click and its looper is reset before that runnable runs, the flag stays false for the rest of the process. Every later test then drops its clicks without a trace. startBackend in AppTestSupport already resets shared state (backend reset, prefs, env host) at test setup, so that is the natural place to put the flag back.

The library gives no public way to re-enable the flag, so I set the private static field by reflection. If the field is missing, I fail loudly with an AssertionError rather than skip it silently, so a library upgrade that renames the field is caught at once. The setup order matters little. A test should pin that a click after a previous test's unfinished click still reaches its handler.